The action button on the choice dialog still calls the old generic click callback on the view model's click listener. That callback no longer matches how other dialogs confirm. Pressing the button should run the listener's confirm handling, so this dialog confirms the same way as the family and filter dialogs.

The binding routes two callback ids through one click handler. Id 1, on the imageView, dismisses. Id 2, on the actionButton, fetches the view model's BaseViewModel.ClickListener and calls onClick() on it if both the view model and the listener are non-null. The family list binding now uses BaseViewModel.ClickListener through getListener() and calls onConfirmClick() for its action. This dialog should use the same confirm entry point. Leaving it on onClick probably means a different callback runs, or none, depending on how the listener interface ends up.

The fix is to call onConfirmClick() in the id 2 branch and update the class comment on firstClickListener to match. The null checks and the dismiss branch stay as they are. I still need to check that every ClickListener implementation provides onConfirmClick. A test should click the actionButton and assert that the confirm handler runs, much like the new bottom sheet test asserts that the filter is applied and the sheet is dismissed.